LearnMoreUI still refers to the old screen-type enum and the old UI handler class. The rest of the component UIs are moving to the renamed screen identifiers and controller types. LearnMoreUI needs to follow so the package builds against one consistent UI API and stays in step with its sibling screens.

Today LearnMoreUI passes BBDUI_UI_TYPE.UI_LEARN_MORE to the ComponentUI constructor. Its createView override takes a UIHandler and hands it to LearnMoreView. The sibling classes (SimpleUI, ActionBaseUI, BlockableUI, SetChangePasswordBaseUI) are switching to UiScreen and UiController, and Welcome, which already takes a UiController, is switching to UiScreen. So ComponentUI's constructor and its abstract createView probably expect the new types now, and this class would stop compiling or stop overriding correctly if left alone. The fix is a rename of the imports, the enum constant's type, and the parameter type. The UI_LEARN_MORE constant name stays the same under UiScreen. I am not adding an adapter or keeping the old types alongside, because the siblings drop them outright.

LearnMoreView's constructor has to accept a UiController, and that still needs a look. There is little runtime behaviour to test. A check that LearnMoreUI reports UI_LEARN_MORE as its screen and builds a LearnMoreView would confirm it.